Tests that send a module request over sd_hybrid_channel_send each build the module/method/params map themselves. DartSide's hybrid has the same code, and two test classes keep private copies. This shape should be built in one shared place so the copies cannot drift apart.

Right now DartSide.hybrid builds a HashMap with "module", "method" and "params" inline and passes it to call on "sd_hybrid_channel_send". NativeAndShareChannelsTest has a private hybrid helper that builds the same map. MainPageTest has a private request helper that does the same. Those tests need the map without the call because they send it themselves. One uses send and then waits on the answer. The other uses invokeMethod on a MethodChannel that gets no reply. So the builder has to be a separate public static method, not part of hybrid. DartSide already has method(method, params), which builds the method and params part for native handler channels. I'll have request reuse it and add "module" on top. That keeps the two shapes in step.

hybrid then becomes a one-liner over request, and its behaviour should stay the same. Both private helpers go away, and their call sites switch to DartSide.request. I should check that method really puts "method" and "params" under those same keys and returns a mutable map, since request adds to it. The existing share-sheet, speech-sheet and commission-dialog tests already cover the map shape through their dialogs.